The empty-state view of this RecyclerView subclass goes stale. It updates only when the adapter calls notifyDataSetChanged. Inserting or removing items through item-range notifications leaves the placeholder showing over real items, or missing on an empty list. Swapping adapters also leaves the old adapter still driving the view.

Right now emptyObserver only overrides onChanged. Its own comment says item-range notifications never re-check emptiness. Adapters that use notifyItemInserted or notifyItemRemoved, or DiffUtil-driven updates, therefore never toggle emptyView. I'll override onItemRangeInserted and onItemRangeRemoved to delegate to onChanged. Those two callbacks are the ones that can change whether the list is empty. Range-changed and moved notifications keep the item count the same, so they don't need it. Reusing onChanged keeps the visibility logic in one place instead of duplicating it.

There's a second problem in setAdapter. It registers the observer on the new adapter but never unregisters it from the previous one. Once adapters are swapped, the old adapter's notifications would still flip emptyView based on the current adapter. I'll unregister from this.adapter before calling super.setAdapter. Tests should check that inserting into an empty adapter hides emptyView, that removing the last item shows it, and that notifications from a replaced adapter no longer fire the observer.